When READ_PHONE_STATE is denied, the GPS location service sends the fixed text "Please turn on Phone permission" as its imei. Every such device then shares one socket ping key, so their locations mix together. Each device needs its own key. The service also leaves its Realm open after it is destroyed.

Right now `getImeiNumber` in `GpsLocationService` returns a constant message whenever the phone permission is missing. That string becomes both the "imei" field and the socket ping key, so every device without the permission looks like the same device on the server. The fix is to return `deviceUUID`, which holds the device's ANDROID_ID. That value needs no permission and differs per device, so it fits better than asking the user again or dropping the ping. With the permission granted, `getDeviceId()` is still used. The comment needs to say ANDROID_ID instead of the message. `TimeService` has the same fallback, and I'm changing it the same way.

`onDestroy` removes location updates and disconnects the socket, but it never closes `myRealm`, so I'm closing it there too. I still need to confirm that `deviceUUID` is set before any ping can go out. A test should deny READ_PHONE_STATE, set a known ANDROID_ID, start the service, and check that the ping arrives keyed by that ID with "imei" equal to it.